The abstract hook that subclasses of ResponseParser implement is named `parseBody`, which does not match the naming used by the other converters and parsers. Subclasses should implement a hook called `parse`, with unchanged behaviour, so the API reads consistently across the codebase.

Today `convert` decodes the bytes with the platform default charset. If the resulting string is empty, it returns null without calling the hook. Otherwise it tries to build a `JSONObject`, reads `error_no` with `optInt` and throws the value away. It ignores `JSONException` and always hands the original bytes to `parseBody`. I am only renaming the abstract method to `parse`. I will not change that flow, even though the JSON probe has no effect, because a pure rename keeps review simple and leaves behaviour alone. The comments, including the Chinese one about non-JSON content, need to refer to the new name.

Every concrete subclass, and any code that calls `parseBody` directly, probably breaks at compile time. Those places need a look and must be switched to `parse` in the same change. One risk: a subclass that already has an unrelated method named `parse(byte[])` would now override the hook by accident, so I want to check for that before renaming. A test should confirm three things. An empty body returns null without invoking `parse`. A body that is not JSON still reaches `parse` with the original bytes. A valid JSON body returns whatever `parse` returns.